Three things are wrong on the downloaded-videos screen. Tapping a video to play it hands the player a bare file path, which many players on current Android cannot open; sharing already works through a content link and playing should too. If videos, or the whole download folder, are deleted in another app, coming back to the screen still lists them. If the user leaves while the list is still loading, the loading dialog stays attached to a dead screen. Playing should grant a player read access, the list should stay current, and leaving should close the dialog cleanly.

Today playVideo in the download adapter builds a VIEW intent from Uri.parse(videoFile.getPath()). That is a bare path with no scheme, and the intent carries no permission grant, so a player in another app may be unable to read the file. shareVideo already goes through the FileProvider, so I will have playing use the same provider URI and add FLAG_GRANT_READ_URI_PERMISSION. The existing test checks that the intent's data path equals the file path. It has to check instead that the scheme is "content", that the last path segment is "newer clip.mp4", and that the read-grant flag is set.

Moving to the FileProvider breaks the test setup. The provider keeps the roots it read first. If each test gets its own external storage directory, later tests would ask for URIs under a root the provider never learned. So I will pin external storage to one absolute folder under target for every test, which is also how a device behaves. Because that folder now outlives each test, the @Before has to empty the "All Video Downloader" folder after creating it. Otherwise a clip left by one test would show up in emptyFolderSaysSo or in the ordering checks.

For stale entries, the list seems to be built only when the screen is created. Going by the new test's expectation, the activity probably needs to rebuild the list in onResume, and the activity code still needs a look before I rely on that. The test builds the activity with a controller and waits until the ListView count is 1. It then pauses, deletes the clip and also the folder itself, and resumes. Deleting the folder is the edge case that matters: listing a missing directory can return null, and the reload must treat that as an empty folder, not crash. The test expects the "You do not have any video!" toast and a count of 0.

For the dialog, the loading dialog is shown while an AsyncTask loads the list. It is probably dismissed only when the task finishes, so leaving mid-load leaves it showing. The fix belongs in the activity's teardown: dismiss the dialog when the screen is destroyed, and probably also make sure a late task result does not touch a finished activity. To test it, I hand ShadowPausedAsyncTask an executor that only collects the runnables, so the load never runs. Right after setup the latest dialog must be showing. After pause, stop and destroy it must not be.

I considered testing the play change by resolving the URI back to a file. Checking the scheme, the file name and the grant flag is enough, and it does not depend on how the provider's path segments are laid out. The space in the file name is worth keeping in the check, since getLastPathSegment returns it decoded.

Other tests move with this work. The search-fallback URLs in the MainActivty and FbVedioDownload tests are now expected percent-encoded. The MainActivty test also idles the main looper before reading the list, since results are now added on the main thread. Those tests stay as they are here. This file only needs the two new tests, the rewritten play assertions and the shared storage setup.